Opening "my bids" currently changes the auctions everyone else sees. The listing keeps only this user's lots on each auction it reaches through a lot, and other pages then show those auctions with lots missing. This user's page should show only their lots. Every other page should keep the full lot list.

In the "else" branch of SelecaoMeusLancesAction, I build a LinkedList holding the current lot. I then call setListaLotes on the Leilao obtained from that lot and add that same Leilao to listaLeilao. That Leilao is the shared object. The comment already in that branch says the call replaces the lot list on the Leilao reached through the lot. Overwriting its lot list therefore changes what other pages show. Fixing this in the view would not help, because the data is already changed by then.

Instead I'll build a fresh Leilao for the listing. I copy id, nome, comentarios, dataInicial, dataFinal and responsavel from the shared one, give it the filtered lot list, and add it to listaLeilao. The original's lots stay untouched. If Leilao gains fields later, this copy has to copy them too. A test should open the "my bids" action and then check that the auction's lot list elsewhere still holds every lot.